Across the app's adapters and fragments, view lookups through helper.getView and findViewById still carry explicit casts that are now redundant. They clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the convert method of BanJianDetailAdapter, six lookups cast their result even though it is assigned to a typed local. Those are line_top and line_bottom as View, tv_date, tv_time and tv_status as TextView, and mv_dot as MsgView. The helper's getView is probably generic in the return type, so the target type is inferred and the casts do nothing. The same pattern shows up in BanJianAdapter, CityAdapter, HomeFragment and MeFragment, where getView and findViewById are used the same way. I'll drop the casts in all of them together so the codebase stays consistent.

I'm removing the casts rather than rewriting the lookups with view binding, because that would be a larger change with different risk. Since the declared types are unchanged, a mismatched view still fails at the assignment. It is simply an inferred cast now.

I'll leave the first- and last-row logic and everything else untouched. A compile check should be enough, and existing UI behaviour should not change.